The click handler and the account-loading helper in the contacts picker name their integer argument as though it were something other than what it is. OnAudioClick calls it contactType, contactsClicked calls it id, and inside the cursor loop a contact's row ID sits in a variable called id_. In fact both arguments are positions in contactsTypeModelArrayList. A reader can easily take them for an account type or a database ID, or mix up the two "id" names. The names should say what each value is, so the code is easier to follow and harder to misuse. Behaviour must not change.

In OnAudioClick, the integer argument is used only to index contactsTypeModelArrayList. It checks isCheck() on that entry, flips it, moves count up or down, and resets btnSelectAll to "Select All" on an uncheck. Despite this, the parameter is named contactType. That reads like an account type, and the model does have a getContactType() method, so it is easy to pass or expect the wrong value.

contactsClicked does the same thing with a parameter named id. It indexes the list to get the account name and type, then builds the query URI from them. Within the same method, the contact's _ID read from the cursor is stored in id_. So two different things carry nearly the same name: a list position and a database contact ID. That is the real source of confusion. A reader skimming the phone query could think the list index is what gets bound to the CONTACT_ID selection.

I am going with plain renames. Both parameters become position, since that matches their use as indices, and the cursor value becomes contactId, which says exactly what is bound into the Phone.CONTACT_ID selection argument. I considered index for the parameters, but position is the usual adapter term. The argument to OnAudioClick probably comes from an adapter callback through the AudioLi… listener interface, so position fits there. I keep the method names as they are. OnAudioClick is an interface method, and renaming it would touch other files. contactsClicked could get a clearer name, but this change is only about the values, not the methods.

Parameter names are not part of a Java method's signature, so renaming the OnAudioClick parameter leaves the @Override intact. The interface declaration may still use contactType. That name should be checked and probably aligned at some point, but it does not have to change for this to compile. Every use inside each method body has to be updated consistently, and I need to make sure no other local named position or contactId already exists in those scopes to shadow or clash with. The log tags and messages stay the same.

There is no behaviour to test beyond what already exists, because the renames change no logic. A regression test still has value. Tapping a tile at a given position should toggle that entry's check state and update txtCountSelection. Tapping a checked tile should reset the button text to "Select All". Loading contacts for a position should query with that entry's account name and type, and attach phone numbers by the contact's own _ID.